The reply detail screen is out of step with the classes it drives. The pager adapter, the pull-to-next layout, the reply logic, the reply fragment, the like view, the menu and the forum instance are now reached through descriptive method names, but this activity still calls the old short or outdated ones. So it no longer builds. Two of its failure messages may also show the empty view and the error view the wrong way round. It should work with the current APIs, the way the comment detail screen already does, and behave the same as before.

Right now the activity builds its pager with `new PullToNextFragmentAdapter(f(), fragments)`. It sets the count with `b(...)` and reads pages with `c(position)`. It implements the select listener as `a(int, View)` and the intercept callback as `a(MotionEvent)`, and it attaches the adapter with `mPullToNextLayout.a(...)`. On the logic side it calls `setPosition`, `getDetailData`, `isForbidden`, `resetSendState` and `vote`. It tells the fragment `setDetailData`, `onRequestFailed`, `onReplyDeleted`, `onCommentSent`, `onReported` and `refreshData`, and it shows the menu with `.a(f(), "MenuForumAction")`. Those collaborators now use readable names. The reply fragment overrides `onCreateView` and `onDestroyView`, registers with `register`, and reads `getCurrentPackage()` from the logic. The comment detail activity already calls `setCount`, `getItem`, `onSelectItem`, `setAdapter` and `stopLikeAnimation`. This activity is the one left behind.

So the work is mostly mapping each old call to the method that now carries that meaning. I'll use `getSupportFragmentManager()` for both the adapter and the menu's `show`. The logic calls become `switchPackage`, `getCurrentPackage`, `isReplyUnavailable`, `dismissProgressDialog` and `voteReply`. The like view gets `startLikeAnimation` and `stopLikeAnimation`. The account now comes from `ForumInstance.getInstance().getConfig().getAccountData()`. I'm matching names to meaning, not to position in the old code. For example, 61445 and 61449 end a load-more, so they go to `onLoadMoreFinished`. 61446 goes to `resetLoadingFlag`, a successful report to `notifyForumRefresh`, event type 4 to `onCommentDeleted`, and a sent comment to `onCommentAdded`. Wrapping the new names behind small adapters that keep the old ones alive would also compile. But it would leave two vocabularies around, and the sibling activity has already moved, so a straight rename is cleaner.

One place needs more than a rename. 61442 currently calls `showEmptyView` and 61443 calls `showErrorView`. Going by what the logic reports for each code, they appear to be the other way round, so I'll route 61442 to `showErrorView` and 61443 to `showEmptyView`. I still need to confirm in the logic which condition posts which code. Both branches still hide the edit bar (set it INVISIBLE) and stop the loading view first.

Nothing else about flow should change. On page select the logic still moves to the chosen position and resets the page index to 1. It sets the reply id from `replyIds.get(position)` and reapplies the intent's comment id. Then the fragment, if it is a `FragmentReplyDetail`, loads that reply. The intercept callback still hides the keyboard and returns false. 61441 and 61454 keep the same steps, with 61454 also hiding the loading view. After the fragment gets the current package, the vote state is refreshed when a reply DTO exists. The keyboard opens only if requested and the reply is not unavailable. The edit bar is GONE when the reply is unavailable and VISIBLE otherwise. The menu still does nothing until a reply DTO is loaded. It compares the replyer id against `getUidLong()` only when an account exists. Index 1 opens the report screen and index 0 opens the delete dialog.

Other callers of the old logic and fragment names probably need the same treatment. The fragment itself already uses the new forms. I'll search the project for leftover `f()`, single-letter adapter calls and `getDetailData` usages.

A test should check four things. Selecting a page drives `switchPackage`, `setPageIndex(1)`, `setReplyId` and `setCommentId` with the right values. 61442 shows the error view and 61443 the empty view. Both 61447 and 61448 dismiss the progress dialog, and only 61447 hides the keyboard and notifies the fragment. The like animation starts in `onLikeChanged` and stops on both 61452 and 61453.